When a scheduled ride is added to the shopping cart, its passenger fare-type breakdown should be exactly the one the user chose. Both scheduling paths (the regular one and the hybrid-trip one) should do this. The cart, the ride, and the fare-type screen must agree on how many passengers of each type there are.

Today both places in ScheduleRidesUseCase that build a scheduleRide copy the incoming passengerFareTypeCount with toMutableMap() before storing it in passengersFareTypesCount. The ride in the cart therefore holds its own snapshot. That snapshot is detached from the value the caller passes in, and it may also be detached from whatever type the parameter is expected to have. I want to store passengerFareTypeCount directly in both branches so the two paths behave the same. This probably relies on the parameter already being a mutable map, or a type that is compatible with the ride's field. I need to confirm that at the call sites and in the signature of ISchedulesRideUseCase.

Assigning directly means the stored object is shared rather than copied. If one count object is reused for several scheduled rides, editing it later would change every cart item. So I still need to check that callers don't mutate it after scheduling. A test should pin down two things. First, a scheduled ride in the cart carries the same per-type counts that were handed in. Second, those counts add up to the chosen number of passengers. Both should hold on the regular path and the hybrid path.